Fruit spawned by the banana-time AI appear in the wrong places. Their spawn coordinates seem to be scaled twice, so on some screen sizes they start off-screen or bunched together. Fruit entering from the right edge also start too high. Fruit should start at the intended edge position on any resolution.

The spawn routine picks a position around the screen border from posX. Then it builds the Fruit with posX * rateX and posY * rateY. The border maths already uses screenW and screenH. Those are probably in the same coordinates the actor is drawn in, so multiplying by rateX and rateY again moves the fruit away from the border. I'll pass posX and posY to the Fruit unscaled. Velocity, gravity and rotation keep their speedRate scaling, and the score stays scoreRate * 10. The other option is to drop the rate from screenW and screenH, but that would mean checking every border branch. Fixing it at the single construction point is smaller and covers all the branches.

In the right-edge branch, posY is screenH + screenW - posX. As posX nears screenH + screenW, posY nears the top, so these fruit come in high. I'll add screenH / 2 to push them down half a screen. If screenH is an integer, that halving truncates, which is fine for a spawn position. I still need to check whether any other caller relies on the old scaling. A test should check, for several screen sizes and rates, that each branch's spawn point sits on its edge, and that right-edge spawns start no higher than half the screen height.